Each test's in-process server gets a fresh temporary directory as its root. These directories are scattered outside the project, pile up across runs, and are awkward to inspect when a test fails. The server should run in the working directory instead, and start from an empty state every time so that tests stay independent.

Right now the Console constructor creates a new temp directory named with the "bedwars" prefix and uses it as root. Nothing ever removes those directories. Tests like ServerTest write into root, for example plugins/NightBedWars/mundos/castle, so the leftovers grow with every run. I want root to be the working directory, which the class comment will give as target/server, probably set through the test runner's configuration. That still needs checking. Because every test builds a new Console, I have to clear the directory before starting. Otherwise the saved block generators or copied worlds from one test would leak into the next.

The cleanup is a small recursive delete that treats a null listFiles result as empty, so plain files and unreadable entries don't throw. I use new File(".").getAbsoluteFile() and delete only its children, not the directory itself. restart() must not clear anything, since blockGeneratorIsSavedAndSpawnedAgainAfterARestart depends on state surviving the restart. The Files import is no longer needed.